The user-info response model drops two fields the server already sends: how many friends the user has invited, and the member plan's free places (such as roles that can be added to moments for free). Screens need both, so the model should expose them.

Right now UserInfoApi's response bean exposes member_info through getMemberInfo(), and its nested MemberInfo exposes only vip_flag through getVipFlag(). The payload also carries invite_num at the top level and free_count inside the member info. The model has no fields for them, so they are lost when the response is parsed. The invite screen, and probably the moment-role selection that checks free places, have nothing to read.

I'll add each one as a nullable private String with a nullable final getter, named after its JSON key. That follows how vip_flag and member_info are already declared, and the parser fills fields by those names. I keep them as String, not int, to match vip_flag and to avoid parse failures if the server sends an empty value. Callers have to handle null and non-numeric text. A parsing test should check that both values come through, and that both are null when the keys are missing.